In the "my videos" list, a refresh and a load-more can both be in flight at the same time. Whichever reply happens to arrive first currently ends the spinners and re-enables load-more, even when it answers an older request that the user has already superseded. Only the reply to the most recent list request should do that, so the list state stays consistent with what the user last asked for.

Today the response callback passed to NewHttpUtils.post checks only that model is an HttpResultNew with what == 1. On that condition it sets isLoadMore back to true and calls finishRefresh and finishLoadMore on the SmartRefreshLayout. Nothing ties a reply to the request that produced it. A pull-to-refresh fired while a load-more is pending means two requests are outstanding. The stale one can finish the spinners early and clear the in-flight flag, which opens the way for another load-more before the current request has come back. The fix I want is a counter on the fragment, requestSeq, that increments each time the list request is built. The request captures its own value as a local seq, and the callback acts only when seq still equals requestSeq. I prefer this over relying on isLoadMore alone. That flag only guards the load-more listener, so a refresh can still start a second request while the first is pending.

For edge cases, an older reply now does nothing: the spinners stay and the flag stays blocked until the latest reply arrives. A latest reply with what other than 1 still leaves load-more blocked, which is the existing behaviour. pageIndex is still advanced before the request, as before. The comments on the load-more listener and on the callback condition need updating to say "latest request." A test should issue two requests, deliver the older reply first, and check that the spinners and isLoadMore are untouched until the newer reply arrives.